The task that re-enables the invite screen after a contact is handled still calls its null checks through a helper class with an unclear name, `pu3`. The rest of the invite code is moving to readable names. This task should read the same way and behave exactly as it does now.

Right now `run()` captures the activity and the `ContactEntity` and checks both with `pu3.f`, labelled "this$0" and "$contactEntity". If `binding` is set, it enables `titleText` and updates the screen. If `binding` is null, it calls `pu3.l("binding")` and then `throw null`, so it never returns normally. The problem is readability. `pu3` says nothing about what it is. The neighbouring invite classes now use `Intrinsics`, `TextUtils` and `Toasty.error`, so this task is the one that still looks out of place.

I will point the three calls at `Intrinsics.f` and `Intrinsics.l` and keep the argument strings unchanged. I am not switching to the longer `checkNotNullParameter` form that `GameInviteObserver2` uses, because keeping the same call shape makes the change purely a rename. Before doing this I still need to confirm two things: that `Intrinsics` really provides `f` and `l` with the same meaning `pu3` had, and that the name resolves in this file. The control flow, including the `throw null` after `l`, stays exactly as it is.

A test should pin down three behaviours. With a null `binding`, `run()` throws. With a set `binding`, `titleText` ends up enabled. Passing a null activity or contact fails the check named by its label.